A service's details screen shows only the service's name and description. It is missing the row of the service's items and a buy button for each subscription variant, which should open billing at that variant's price. The tests also need to cover this: the items row, the buy buttons, and the purchase flow from a service's page.

Today ServiceListTest holds a package-private static helper, services(main). It casts the main activity to BaseTvActivity, opens the SERVICES TargetScreen through the router, and returns the next activity. ServiceDetailsTest and TransformerTest call ServiceListTest.services directly. Each of them then repeats the same steps: click the card's row, idle, take the next activity, idle. The details test is about to grow checks on the items row and on billing through Checkout.choose. So the navigation belongs next to the other flow helpers in Checkout, not inside a test class. I am moving services into Checkout as a public method and adding openService(app, name) to cover the sign-in, open-services, click-card sequence. ServiceListTest then calls Checkout.services and can drop its imports of BaseTvActivity and the TargetLink, TargetScreen and TargetScreenName types. Its assertions stay the same.

On the production side, the items row seems to come out empty because ServiceDetailsPresenter passes page, ITEMS_PER_REQUEST and itemId in an order that does not match what getServiceItems expects. Callers pass the service id and then the offset. I am swapping the arguments rather than changing the interactor's signature, probably because other callers of that signature need a look first. The details test should pin down several things: the item titles and both variant prices appear; pressing the 797.00 ₽ button shows Personal account and Bank card at 797.00 ₽; and 299.00 ₽ is gone, so the wrong variant cannot be picked.